The text index definition dialog checks whether the chosen key column is a ROWID by reading the column's data type straight from Column. That accessor is going away in favour of grouped data type attributes, so the dialog must read the type from there. The ROWID warning has to keep working.

Today, when the user picks a key column, the code looks up the Column through getUserObjectFromDescriptorList using m_vdKeyColumnName and m_sKeyColumnName. It then compares keyColumn.getDataType() with "ROWID". If they match, it logs a warning that a ROWID column cannot be named on the KEYCOLUMN clause. Column is probably moving its type details behind getDataTypeAttributes(), and another dialog that reads a key column's data type is changing the same way. So I am changing this call to keyColumn.getDataTypeAttributes().getDataType(). Keeping a delegating getDataType() on Column would also work, but the other callers are being moved off it, and this file should stay consistent with them.

The null handling stays as it is. keyColumn is dereferenced with no check, so the lookup is presumably trusted to return a column. The new chain also assumes getDataTypeAttributes() never returns null, and I still need to look at Column to confirm that. A test should pin down that picking a ROWID key column still reaches the warning branch, and that any other type does not.